Two Statistic objects that equals treats as equal can end up with different hash codes. This happens when a price or yield field holds the same amount written with a different number of decimal places, for example 1.5 and 1.50. That breaks the equals/hashCode contract. Such objects then misbehave in HashSets and HashMaps: duplicates slip in, and lookups fail after data comes back from a feed or a Parcel with a different scale. The hash code needs to agree with equals for every decimal field, zero values included, and the other fields should hash as they do today.

Today hashCode folds each BigDecimal field straight in through its own hashCode, with null mapped to 0. The fields are dividendYield, earningsYield, high, low, markToMarketPrice, moveAmount, movePercent, openInterest, previousClosingPrice, priceEarnings, ruling, topBidPrice, topOfferPrice and value. BigDecimal.hashCode depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. As I read equals, it compares these decimals with compareTo, which ignores scale. I should confirm that field by field before relying on it. If it holds, equal objects can produce unequal hashes, and that is the bug.

I see two ways to fix it. One is to make equals use BigDecimal.equals, but that would change what "equal" means for these objects. Prices arriving as 10.5 from one source and 10.50 from another should still count as the same statistic, so I leave equals alone and bring the hash into line with it. I want one private static helper that normalises a decimal before hashing and gets called for each of the fourteen fields. Repeating a long expression fourteen times would invite a field to be missed later. The helper strips trailing zeros and hashes the result, so every scale of the same amount collapses to one canonical representation.

Zero needs special handling. On some runtimes stripTrailingZeros does not normalise a zero value, so 0.00 may keep its scale and hash differently from 0. I short-circuit on signum() == 0 and return 0, the same value null already gives. Null and zero therefore collide in the hash. That is harmless, because equals still tells them apart and collisions only cost a little performance. Negative values and large values such as 100 and 1E+2 both reduce to the same stripped form, so they are covered.

Nothing else has to move. The long fields keep the (int)(x ^ (x >>> 32)) fold. isSnapShot keeps 1231 and 1237. instrumentKey, priceTypeId and the date fields keep their null-guarded hashCode calls. The prime-and-accumulate order stays as it is. I still need to check any subclass or sibling type that overrides equals on these fields, so that its hash is not left inconsistent in the same way.

A test should build two Statistic instances that differ only in the scale of one decimal field and assert they are equal with equal hash codes. It should do this for at least one price field and one yield field. It also needs to cover zero at different scales (0 against 0.00), a negative value, and an integer-valued decimal written with and without an exponent. One further check puts a scaled variant into a HashSet and confirms that contains finds it. Finally, the test should confirm that a null field and a zero field still compare unequal even though their hashes match.